Nonmap products such as RTI and turbulence show their data values in colours that have to match the colours in the paletted PNG images. Right now the only way to get palette colours is through PNG encoding. Callers need per-value RGBA colours for nonmap data, taken from the same cached palettes, so that nonmap displays agree with the map images.

Today the encode method in PngEncodingServicePaletted builds a cache key from converter.toString(), the colour table id and notScannedColor. It fetches or creates a PaletteModel through paletteCache.getCached, using SpecialColors with notScanned set. It then hands that model straight to RasterImagePngUtils.convertRasterImageToPalettePng. The palette lookup sits inside the PNG path, so no other caller can reach it. RasterImagePngUtils can already map nonmap data to colours through convertAllNonmapDataToPaletteColorScheme, but it needs the same PaletteModel.

I will move the key building and cache lookup into a private getPaletteModel helper. The encode method and a new public getNonmapColor method will both call it. getNonmapColor returns one {r, g, b, a} array per data value. I am not building a second palette for nonmap data because both paths should share one cache entry, so the colours cannot drift apart. The existing caveats still apply to both paths. The key uses the colour table id, not its scale, so a changed scale under the same id keeps the old palette until it is evicted. The cached model is shared and must not be modified. A test should check that, for the same converter, table and not-scanned colour, getNonmapColor gives the same colours as the PNG palette for the same values, and that both calls reuse one cached palette.